In the book search results, the rating number is sometimes rounded wrongly. Values that should round up, such as one ending in .x5, can come out one tenth too low, because the exact binary value of the double falls just below the halfway point. The shown number should match the rating as people read it, rounded half-up to one decimal.

The list item's binding code builds a BigDecimal straight from the double `book.rating.value`, then calls setScale(1, ROUND_HALF_UP) and shows the result in `textRating`. The BigDecimal(double) constructor keeps the exact binary value. A rating like 7.85 is really stored as something such as 7.8499999…, so half-up rounding sees a value below the midpoint and gives 7.8 instead of 7.9. The comment's own example, 7.96 to "8.0", still works. The failures come from the .x5 boundary cases.

I'll build the BigDecimal from String.valueOf(book.rating.value). That gives the shortest decimal form of the double, so the rounding works on the digits the user expects. BigDecimal.valueOf(double) would do the same. The string route is just the smallest edit. A test should check that 7.85 gives "7.9", that 7.96 gives "8.0", and that whole values like 8 give "8.0". The ratingBar binding and the GONE branch stay unchanged.